Several UI test classes each carry private copies of the same small helpers: reading a view's text, checking which activity a screen started, typing into fields, and so on. They drift apart and clutter each test file. In the home feed tests, the J02 case (index cell opens the currency page) also drives the whole login gate, even though J10 already covers that login step. I want the home feed tests to rely on the shared test base for these helpers, and J02 to start out logged in and check only the cell-to-currency-page behaviour. The expected URL with the user's token must stay the same.

Right now HomeFeedTest defines, among others, two private helpers of its own. One is `text(View, int)`, which reads a TextView's string. The other is `started(HomeActivity, Class)`, which takes the next started intent from the home shadow, asserts it is non-null, and checks its component class. The J02 test launches HomeActivity with no token and calls `performClick` on the first feed row. It then launches AccountLoginActivity from the started intent, types USER and PASSWORD into `edt_account` and `edt_pwd`, clicks `btn_login` and asserts `AppGlobals.hasToken()`. Only after all that does it launch WebActivity from the next started intent and compare the loaded URL. J15 builds its WebActivity the same way, with `launch(WebActivity.class, started(home, WebActivity.class))`.

There are two problems. The first is duplication: the same kinds of helpers (text readers, `type`, `row`, started-activity checks) live privately in SafeCenterTest and AccountTest too, and AppTestCase is the natural home for them. The second is that J02 is really two journeys in one. The login gate and its "run the gated action afterwards" behaviour belong to J10 in AccountTest. If login breaks, J02 fails for a reason unrelated to the index cell.

So J02 should begin with `loginAs(USER)`, the same setup SafeCenterTest already uses. That means the test has to declare `throws Exception`. After that it launches home, clicks the first row through the shared `click` helper instead of a bare `performClick`, and uses `follow(home, WebActivity.class)` to reach the web page. SafeCenterTest and AccountTest already call `follow`, so it exists. It replaces the launch-of-started-intent pairing in both J02 and J15. I am renaming the test to `indexCellOpensCurrencyPage`, and its doc comment will point to J10 for the gate's login. I considered keeping a thin login path inside J02. That would just duplicate J10 again, so I am not doing it.

Once `started` and `text` are gone from this file, I need to check that nothing left in HomeFeedTest still calls them. AccountTest will call `started(home, FanHomeActivity.class)`, so the shared version probably belongs in the base next to the new `home` field that `openFromHome` fills. The local `home` variables in HomeFeedTest simply shadow that field, which is fine. The imports that lose their last use here go: `assertTrue`, `Intent`, `EditText` and `AccountLoginActivity`. `assertNotNull` stays, since other tests in the file still use it.

One edge to watch is whether `click` idles the main looper the way the rest of the suite expects, so that the WebActivity start has actually been recorded before `follow` looks for it. The old code relied on the login flow's own waits to get there. Now the click is the only step, so if the start is asynchronous, `follow` has to cope with that.

The test should pin down that, with a logged-in user, clicking the index cell opens WebActivity whose WebView last loaded exactly "https://web.example/currency.html?user_token=" followed by the current token. J15 should still expect the "https://app.example" currency URL from the drawer's time-trade entry. Both assertions stay as they are, so the refactor can only change how the pages are reached, not what is checked.